In the shopping favourites quiz, and in the sibling sports, transport, work, food and people quizzes, a user can tap a card again during the short transition to the next question. That extra tap registers an answer for a question the user has not seen. The "at least" exit dialog can also be dismissed with the back button or by tapping outside it. Taps during a transition should be ignored, and that dialog should only close through its own buttons.

When an answer is picked and qid is still below qNum, the question view plays flash_next_1. A Runnable posted with a delay then calls setQuestionView() and plays flash_next_2. Throughout that delay the six card buttons stay enabled. A fast double tap or a second tap therefore goes through the same handler again, which advances qid and records a choice against cards that are about to be swapped out. To fix it, I disable button1 through button6 as soon as the branch is entered and re-enable them inside the Runnable right after setQuestionView(). That way the new cards are in place before anything can be tapped. I prefer toggling setEnabled over adding a "busy" flag checked in every click handler, because it is local to the transition code and also gives the user visual feedback. Once qid reaches qNum the branch is skipped, so the buttons are neither disabled nor re-enabled on the result layout.

The exit dialog is built with a plain Dialog, so by default back and outside taps dismiss it. Calling setCancelable(false) on it removes both. Every quiz activity needs the same two edits. A test should fire two rapid taps and assert that only one answer is recorded, and should check that back does not close the dialog.